Calls to SentenceExtraction.getSentenceByTitle across the UI code pass their third argument as `(String[][]) null`. The cast adds noise to many lines, some of which already wrap, and makes simple text lookups harder to read. Call sites should pass a plain `null`, project-wide, with the same sentence resolved and the same text on screen as today.

In this class, drawRandomTip builds its scrolling prefix from sentence 1878. The text-box drawing code measures the string for 1589, and the tip-timeout path shows 1129 through initNormalTip. Each of these fetches a sentence by id and title key and passes `(String[][]) null` for the last parameter. The cast changes nothing at runtime, since the value is null either way. It only matters at compile time, where it steers overload resolution. If getSentenceByTitle has just one three-argument form whose last parameter is String[][], the cast is redundant and a bare null binds to the same method. The same pattern repeats in GeneralManager, Country, DepotManage, the battle code and elsewhere, so I want to clean it up everywhere at once rather than leave a mix of both styles.

The risk is overloads. Before dropping the casts I need to check SentenceExtraction for any other three-argument getSentenceByTitle with a reference-typed last parameter. If one exists, a bare null either becomes an ambiguous call or quietly binds to a more specific overload. In that case the casts have to stay, or the overload has to be removed first. The ids and the title strings, including the escaped Chinese keys, stay exactly as they are. The check is that the whole project compiles with no ambiguity errors and that these screens show the same sentences as before.